On the Runtimes property page, the DB2 routine development checkbox and the DB2 subsystem ID field are greyed out unless the DB2 runtime box is checked. Users cannot set or change the routine development option or the subsystem ID on its own terms. They first have to turn on DB2, and if DB2 is later turned off, the values they set become locked. These settings should always be editable. The page should still flag a missing subsystem ID whenever routine development is checked, because routine development cannot work without that ID.

Today the page keeps fields for the CICS, DB2 and IMS checkboxes. `updateDB2Fields` reads `db2.getSelection()` to decide three things. It enables `routineDevelopment` only when DB2 is checked, and it enables `subSystemId` only when DB2 and routine development are both checked. It shows the `Provide_DB2_SubSystem_ID` error only under that same combined condition. This gating causes the complaint: the routine development and subsystem ID controls become inaccessible whenever the DB2 box is clear. The javadoc describes exactly this chain of dependencies.

The fix is to stop gating. I am dropping the `setEnabled` calls on `routineDevelopment` and `subSystemId`, so both stay enabled as created. The validation then depends only on `routineDevelopment.getSelection()` and whether the subsystem ID text is empty. I am keeping `messageHelper.clearMessages(subSystemId)` before the check, so a stale error goes away once the ID is typed or routine development is unchecked. I am also keeping the early return when `subSystemId` is null, because `updateDB2Fields` can fire while the controls are still being built. I could have kept the DB2-dependent error check and only removed the disabling. But then a user could tick routine development without DB2 and get no warning about the missing ID, which contradicts the goal that routine development always requires the ID. Without `db2.getSelection()`, the `cics`, `db2` and `ims` fields are no longer read. The return values of `createCheckBox` can be discarded and the fields deleted. The javadoc should shrink to state only that routine development requires the subsystem ID.

There are edge cases to handle. Any listener on the DB2 checkbox that calls `updateDB2Fields` probably becomes harmless but redundant; the part of the class that wires listeners to `createCheckBox` and to the routine development box still needs a look, so the routine development toggle still triggers revalidation. The initial `updateDB2Fields()` call after `textFieldHelper.initialize()` stays, so a stored configuration with routine development on and an empty ID shows the error as soon as the page opens.

A test should pin down several things. It should check that with DB2 unchecked, both the routine development box and the subsystem ID field are enabled. It should check that selecting routine development with an empty ID produces the error regardless of the DB2 state. Finally, it should check that entering an ID, or clearing routine development, removes the message.